The page registry's map of tracked widget entries is exposed under the name `pageEntries`, and that name is being replaced with `entriesByPage` to say more clearly that it is keyed by page instance id. The widget tracker still reads and writes through the old name. It has to use the new one so the impression tracking builds again and keeps behaving as it does today.

`WidgetTracker` reaches into `PageEntryRegistry` in four places. When an event with an `event_name` arrives, it looks up the tracking meta for `trackerId` under `pageInstanceId`. If an entry exists, it increments `impressionCount`. If not, it stores a new `MultipleSnippetTrackingMeta(1, System.currentTimeMillis())`, but only when the page already has a map. It then reads the current meta back. `shouldEmitImpressionEvent` does the same lookup by `pageId` and compares timestamps strictly against `minimumInterval`. All of these go through the property being renamed, so this file has to follow the rename.

I keep this to a straight rename and leave the logic alone. I do not want the rename to change behavior, so several existing quirks stay as they are. The `?.put` is still a no-op when the page has no map. A page without entries still emits nothing. The strict interval check is kept. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for any remaining uses. For tests, I'd pin down three things: the count goes up on repeat impressions, a first sighting on a known page creates a count of 1, and the interval boundary stays strict. The same assertions should pass before and after the rename.